The loading button content is hard to read and review because the composer operations it calls go by single letters and short codes: R, T, l, d0, S, k, m0, a0, q and U. The padding helpers and node slot fields are named loosely too. Anyone checking group balance, node creation or skipping has to guess what each call does. I want these calls, and their other callers, to use descriptive names that say what each does, such as starting or ending a group, creating or reusing a node, or skipping to the group end. Behaviour must stay exactly as it is: same groups, keys, node setup and rendering.

Today the invoke method of LoadingButtonContent works out a skip decision. z is true unless the low two bits of flags2 equal 2, and that value goes with flags2 & 1 into ComposerImpl.R. If R says to run, the method builds horizontal padding from the layout direction and resolves a centered box measure policy. It reads a long field T for the key hash and calls l() for the composition locals. Then it opens a node with d0. It branches on the boolean S to call either k(constructor) or m0(). It sets measure policy, locals, key hash and modifier through ComposeNodeSlots. It emits the text button and then, inside a group opened with a0, the optional progress indicator, closing each group with q(false). It closes the node with q(true). If R says not to run, it calls U.

The logic is sound. The trouble is that nothing in the names tells a reader what R, S, T, d0, m0, a0, q or U mean. That matters most where correctness depends on pairing. Every startReplaceGroup needs a matching end(false), and the reusable node needs end(true). The inserting check has to pick between creating and reusing a node. With single letters, a missing or extra close is nearly invisible in review. So I give them the names they stand for: shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end and skipToGroupEnd.

I could just add comments beside each call, and the file already leans that way. But comments drift, and they do nothing for the many other callers. Those callers probably use the same letters, and the other classes that change alongside this one use f, h and b0 the same way. Renaming the members on ComposerImpl itself, and updating every call site, fixes it once. In the same spirit, the padding helpers move from ComposeUiUtils to Paddings. paddingEdgesModifierWithDefaults becomes paddingWithDefaults. The ComposeNodeSlots fields become nodeFactory, setLocals and setKeyHash. I leave applyCompositeKeyHash, setMeasurePolicy and setModifier alone, since they already read clearly.

This has to be a pure rename. I keep every argument and literal as it is: the mask 10 passed to the padding helper, and the order of end, 0.0F, start and 0.0F. I also keep the replace-group keys 1955208445 and 1955423709, the flags 36864 on textButtonWithIcons, the 3120 and 53 on ShowProgressIndicator, and the "B2TextButtonProgress" tag. Changing a group key would change slot table identity and could reset remembered state. The order of the updateIfChanged calls and recordEvent also stays fixed, so the node is fully configured before the button is emitted. The empty else group for the non-loading case remains too, so the group structure matches in both branches.

Beyond this file, the ComposerImpl, Paddings and ComposeNodeSlots declarations need the matching renames. Every other caller of the old names needs updating, including the classes that use f for changed, h for changedInstance and b0 for startRestartGroup. That still needs a full search of the project. Anything reached by reflection or by string names would also need a look, because the compiler will not flag it.

For tests, a successful build across the project is the first check that no old name survives. Beyond that, a compose test should pin behaviour down. With isLoading true, the button and a node tagged "B2TextButtonProgress" appear inside the same centered box. With isLoading false, only the button appears. Toggling isLoading should keep the button's remembered state, which guards the group keys. Horizontal padding should swap sides under a right-to-left layout direction. Recomposing with unchanged inputs should take the skip path without emitting anything new.